The shared extension helper that dialogs, bottom sheets and the circle live screens use to pick layout, full-screen and expansion behaviour has a name that reads as a check on whether the activity is alive. The code and comments around it are misleading, and readers reason wrongly about why layouts change. Its name and the comments should describe the orientation condition it actually gates.

Today every caller goes through `Extension.isActivityAlive(activity)`. In `PopGuideDialog` it decides the top padding of `layoutGuide1` and whether `setFullScreenMode` runs. Elsewhere it decides bottom sheet expansion, the aspect-fill versus aspect-fit scaling, video margins and logging flags. The comments repeat the "alive" wording. Yet these branches only make sense as a landscape choice: the participant fragment already sits inside a `RotationType.Landscape` check and switches margins and ratios on it. So the helper probably reports whether the host activity requested landscape, and the name hides that.

I'll rename it to `isLandscapeRequested` and update every call site in the same change, plus the other files that still need a look, so nothing keeps the old name. I won't add a wrapper. Arguments and negations stay exactly as they are, so behaviour should not change. The comments get rewritten to speak of landscape. A test should pin `PopGuideDialog` padding and full-screen mode, and sheet expansion, for landscape-requested and portrait hosts. The `onStart` calls whose result is discarded still need a separate look.